The main page binding can't be built from its layout. Today a caller has to find the root and each child view by hand and pass them all to the constructor, which is repetitive and easy to get wrong. Like other view bindings, it should be possible to create it straight from a LayoutInflater using the main page layout. If a required child view is missing, the failure should name the resource ID that is absent rather than crashing later with a bare null. This matters because the sibling bindings are getting the same ability, and screens should create all of them the same way.

Right now MainPageBinding has only its constructor and getRoot. The constructor takes a RelativeLayout root plus icon, imageView, list, contentLayout, tabLayout, innerRoot, outerRoot and viewPager. Per the class comment, innerRoot and outerRoot are accepted but not stored. Nothing ties the class to a layout, so every caller has to do its own findViewById calls. I want a static factory that inflates R.layout.activity_bd_zixun with a null parent and attachToRoot false. It then looks up each child by ID and returns the binding with the root cast to RelativeLayout. That means importing LayoutInflater and com.xy.ldzjjs.R.

For the lookups I'll use a labeled block, with an id variable updated before each findViewById. Any null breaks out to a single NullPointerException built from "Missing required view with ID: " and getResources().getResourceName(id). The AdPageBinding version uses an ID array and a loop, which is shorter. Here, though, the views have several different types, and separate typed locals keep the casts next to their lookups. It also matches the style LoadingBarBinding and LoadingPanelBinding are adopting. innerRoot and outerRoot are still looked up and required even though the binding drops them, because the constructor needs non-null arguments for them.

Edge cases: if the layout's root isn't a RelativeLayout, the cast fails with a ClassCastException rather than the missing-ID message. The checks run in a fixed order starting with icon, so only the first missing ID is reported. I still need to confirm that activity_bd_zixun actually contains all eight IDs with the expected view types. A test should cover two things. First, inflating the real layout gives a binding whose getRoot is the inflated view and whose fields are non-null. Second, a layout missing one of these IDs throws a NullPointerException naming that resource.